Articles from the server can carry an audio clip or a video, but the app's article model drops them when it reads the JSON. Screens that show an article therefore cannot play or display its media. Keep the article's audio and video when it is parsed.

Right now ArticleBean's JSON fill reads topics, the referenced article and comments, but it ignores any "audio" or "video" objects in the payload. Those fields are simply lost. Media beans for this already exist in the media package: GbAudioBean and GbVideoBean, each with a parse method that takes a JSONObject. So I add two public fields, audio and video, and fill them next to the refArticle handling.

I use optJSONObject and parse only when the result is non-null. A missing key, an explicit null or a value that is not an object then leaves the field null. Callers check for null and need no empty bean. Unlike comments, which keep the earlier list when parsing yields nothing, these two fields are reset on every fill. That is probably right, because a refreshed article without media should not keep stale media. A test should cover an article with both objects, with neither, and with a non-object value, and check that a second fill without media clears the fields.